Account creation misbehaves once the user leaves the screen while a request is still in flight. The KYC verification poll reschedules itself every five seconds while the status is PENDING, with no limit, and it keeps going after the view is gone. Late responses and failures then try to show dialogs and update the loader on a fragment that is no longer attached. Registration also treats any HTTP 2xx as success, even when the response body is missing or reports a failed status. I want stale callbacks ignored, the poll stopped with the view, and success to require a positive body status.

In verifyDetails, a PENDING status creates a local Handler and posts verifyDetails again after 5000 ms. Nothing holds that handler and nothing cancels it, so the loop runs until a non-PENDING status or a failure, whether or not the fragment is still showing. The Retrofit callbacks in verifyDetails and registerUser touch the fragment on every path. They call getActivity() to build AppSuccessErrorDialog, call showLoading, and call getString in registerUser's onFailure. If the view has been destroyed these can crash or open dialogs over the wrong screen. Separately, registerUser's onResponse checks only response.isSuccessful(). A 2xx whose body is null, or whose getStatus() is false, is treated as a success.

I will store the handler in a field and clear its pending posts with removeCallbacksAndMessages(null) in onDestroyView. That stops the poll at the point where the view goes. Every onResponse and onFailure will begin with an isAdded() check and return early, so a response that arrives late does nothing. I considered cancelling the Retrofit Call objects instead, but the calls are not kept in fields. The isAdded guard also covers the case where a call was already dispatched before teardown, so I prefer it. The success condition becomes isSuccessful() && body != null && body.getStatus(). Everything else goes to the existing error branch, and I will reword that branch's comment to say "failed responses" rather than "non-2xx".

There are edge cases. A 2xx with a false status now goes to ErrorUtils.parseError(response). I need to check that parseError copes with a response that has no error body, because on a 2xx the message probably sits in the body, not in errorBody. If it doesn't cope, body.getErrors() could be null or could throw. If a validateKyc response reporting PENDING arrives between onDestroyView and the fragment being detached, it posts one more tick that starts another request. The guard inside the callback then swallows the result. The same guard-and-success pattern belongs in the sibling fragments that call createAccount (PinFragment and AddPinFragment) and in ReferralFragment's getRegisteredDevice callbacks, so that behaviour matches across screens.

Tests should pin the following. A PENDING response followed by view destruction triggers no further validateKyc calls. A response or failure delivered after detach opens no dialog and does not touch the loader. createAccount returning 2xx with a null body or status false shows the error dialog, not the success dialog. A 2xx with status true still shows success.